The home screen follows any incoming intent that names an activity class and opens that class, whoever built the intent. It should only follow these redirects when they come from the app's own "go back to home, then open this page" helper. Two related issues also need fixing. The "goPolymerRentalList" action appears to fire twice. Handler messages can still run after the home screen is destroyed. The result should be predictable navigation: only in-app redirects are followed, the rental list opens once, and no work runs against a dead activity.

In the intent handling, HomeActivity reads EXTRA_ACTIVITY_NAME. If that string is non-empty, it builds a new Intent with setClassName and starts it, passing along EXTRA_BUNDLE. The static helper that builds backupIntent (FLAG_ACTIVITY_CLEAR_TOP plus the target class name) is the intended source of these extras, but nothing ties the redirect to that helper. Any intent carrying the name extra is honored. My fix is a private, per-process marker. I will add a private static token, generated once with UUID.randomUUID(). The helper puts it on backupIntent, and the redirect runs only if the incoming intent carries the same value. I prefer this to checking the class name against a fixed list, because that list would have to be updated for every page the helper is used with. The token also keeps the extra key private, so callers don't change.

The token lives only as long as the process. If the system restores a task after process death, a saved backupIntent will hold an old token and the redirect will be skipped. The user lands on home, not on the target page. That seems acceptable for a "go back then open" flow, but I should keep it in mind.

In the "goPolymerRentalList" case, the code calls presenter.dispatchAction(Constans.polymerRentalListAction) and also sends message 3 to the handler. Message 3 probably performs the same dispatch, which would be why the list opens twice, but I still need to check the handler before dropping the direct call. Separately, onDestroy will call handler.removeCallbacksAndMessages(null) so that pending messages don't reach a destroyed activity.

Tests should cover four things. An intent with EXTRA_ACTIVITY_NAME but no matching token starts nothing. An intent from the helper opens the named class with its bundle. "goPolymerRentalList" results in one dispatch. Messages posted before onDestroy never run afterwards.